The test fixtures still point at courses, institutions and teachers through placeholder ids like "c1", "i1" and "t1", while the fake server now seeds them with numeric ids such as 7001, 6001 and 5001. Orders seeded by the pay-screen tests should refer to the real seeded course and institution, so that screens following those links resolve them.

The order helper in PayScreensTest seeds a voucher order for user 1001 when none with that id exists. Today it sets event_id to "c1" and both seller_id and institution_id to "i1". Elsewhere the tests have moved to numeric ids: the course detail is opened with "7001", the teacher with "5001", and the sponsor and my-courses rows expect institution_id "6001". An order carrying "c1"/"i1" probably no longer matches anything the store holds, so any pay screen that follows the order's event or institution could come up empty.

I only change the three ids to "7001" and "6001". The event name, product name, price and seller_user_id "1003" stay the same, so existing assertions on text and amounts still hold. I considered keeping the old ids and adding alias records to the store, but one id scheme is simpler. The other tests that use "c1", "i1" or "t1" need the same sweep. Some still do, such as RightsEventDetailTest's activity_id "i1", and each of those needs checking. A pay test should confirm that the seeded order's institution opens to 6001.